The route handler that opens the "me" section screens (user center, balance, refunds, favorites, coupons, withhold list, wallet, refund detail) no longer builds against the current route builder and screen classes. Reading route parameters and starting each screen no longer line up with what those classes offer, so the module fails to compile and none of these deep links can be opened. The handler should build again and route every action to the same screen with the same parameters, including the logged-out path that waits for login first, so users keep reaching these pages from links.

Right now the handler reads `key_param_url`, `refund_no`, `order_id` and `coupon_id` from the route builder and assigns them straight to `String` variables or passes them into `String` parameters. It starts each screen through a static `start` method on the fragment class: `AtmeFragment`, `MyBalanceSimpleFragment`, `RefundListFragment`, `FavListFragment`, `CouponListFragment` (in both a two-argument and a three-argument form), `PaymentManageListFragment` and `MyWalletFragment`. Each login-gated helper checks `UserSession.isLogin()`. If the user is logged in, it starts the screen at once. If not, it registers a `CallbackRegistry` result callback whose `onSuccess` starts the same screen.

Neither of those calls matches the classes as they now stand. `getParam` probably returns `Object` rather than `String`, so the plain assignments no longer type-check. The fragments expose their launchers under different names: `startAtmeActivity`, `launch`, `startRefundList`, `startFavListActivity`, `launch` and `launchWithCouponId` for coupons, `openWithHoldList`, and `startWallet`. The same kind of renaming is happening across the project: service interfaces moving to `Observable`, request params classes getting longer names, `StatReporter2.sendStatisticRequest`. So this file has to be brought in line too.

For the parameters, I'll cast each `getParam` result to `String` at the call site. I won't add a typed helper to the route builder, because that's outside this file and would reshape an API other handlers probably share. The cast keeps the existing flow exactly. The URL tracking still runs only when `containsKey("key_param_url")` is true, and still before the action dispatch. `refundDetail` still receives `refund_no` then `order_id`. `coupon` still gets `coupon_id`, which can be null if absent. One edge case: a cast only works if the stored value really is a String or null. A non-String value would now fail at runtime where before the compiler caught the mismatch. Callers appear to put strings in, but that's worth a look.

For the launchers, the job is mechanical, but each helper calls its launcher twice: once on the logged-in branch and once inside `onSuccess`. Both calls have to change together, or the two paths drift apart. The coupon case matters most. The null-or-empty check on `couponId` stays as it is in both branches. The empty branch maps to `launch(context, "unused")` and the branch with an id maps to `launchWithCouponId(context, "unused", couponId)`, so the "unused" tab and the optional preselected coupon behave as before. `openUserCenter` has no login gate and just switches to `startAtmeActivity`. I'm leaving the helpers that aren't part of this, such as messages, meal cards and refund detail, alone, apart from the casts at their call sites.

Beyond this file, I still need to check that each renamed launcher really takes a `Context` with the same argument order. `MyBalanceSimpleFragment` itself is being reworked alongside this (it now calls `WithdrawalFragment.start` and uses `HttpTask`), so its static entry point should be confirmed as `launch(Context)`. Any other router that called these fragments' old `start` methods will need the same treatment.

A test should dispatch each action name through the handler and check that the expected screen is started. For `refundDetail`, it should check that both parameters arrive in order. For `coupon`, it needs three cases: no `coupon_id`, an empty one, and a real id, checking which launcher is used. For each gated action with the user logged out, the screen should not start until the registered callback's `onSuccess` fires, and then it should start the same screen as the logged-in path. A route carrying `key_param_url` with an unknown action should still reach the tracker.